The contact picker has two visual glitches. When a contact's context menu opens, the contact photo in the menu header is drawn much larger than the intended 48dp on high-density screens. In the options menu, the "with chars" toggle shows the opposite check state: it looks unchecked when the option is on and checked when it is off. Both should look correct on every screen density.

In the context-menu setup, the code turns 48dp into pixels with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the display metrics. That call already applies the density. The code then multiplies the result by metrics.density again before passing it to Bitmap.createScaledBitmap. The header icon therefore ends up scaled by density squared. On an mdpi screen the two are the same, which is probably why this went unnoticed. On xhdpi it is twice the intended size in pixels. The fix is to truncate dpSizeX and dpSizeY directly to int. I could switch to reading a dimension resource, but applyDimension is already the right tool here, so dropping the extra factor is the smallest correct change. It also keeps the square 48dp shape, and the scaled BitmapDrawable still goes into MenuHelper.setHeader as before.

The second bug is in the menu-preparation code that runs before each display. photoItem and replaceItem map true to check_on, but charsItem has the ternary reversed. I will swap it so withChars true shows check_on, matching the others. The flag itself and how handleMenuItem toggles it are fine; only the icon is wrong. A test should open the options menu with withChars on and off and check the icon each time. It should also check that the header bitmap measures 48dp in pixels at more than one density, not 48dp times the density.